When an order's review questionnaire comes back with a topic that has no answer options, the comment page for that order should still open and leave that topic out. Only topics the user can actually score should be listed, so a partly filled questionnaire from the server does not clutter or break the review.

The comment page, CommentDetailPage, loads its topics from quality.getbasetopic. The response carries an ExamsTopicDTOList, and each topic normally has an ExamsOptionDTOList of scoreable options. A topic can arrive without that options list, as "行程安排" does in the case I want to cover. Today such a topic probably either gets a row with nothing to choose or trips up the adapter when it reads the missing list. The fix is to drop these topics when building what feeds pcm_content_lv. I want to filter them out rather than patch up an empty list inside each row, so the count of shown topics matches what the user can answer. I still need to check where the topic list is turned into rows and whether a submit step expects every topic to be present.

The test answers the endpoint with one topic that lacks options and one topic that has a single option. It opens CommentDetailPage with a MyOrderModel for order 1611020002, serves the request, and asserts that pcm_content_lv has exactly one child.